The attestation service crashes whenever it reads or writes its stored state, because its shared preferences are never initialized. It should use the app's default shared preferences so cached attestation data can be read and saved without failing at runtime.

Today `AttestationService` declares `sharedPreferences` as a `private lateinit var`. As far as I can tell nothing in the class ever assigns it, and being private nothing outside can either. So the first access throws `UninitializedPropertyAccessException`. I could add an assignment in some start or init hook, but a lazy `val` backed by `PreferenceManager.getDefaultSharedPreferences(application)` fixes it in one place. It also makes the property read-only and defers creation until first use, which matters because `application` is probably only available after the service is attached. I need to check that every access really happens after `application` is set. Otherwise the lazy block fails instead.

This needs the `androidx.preference` import, and I should confirm the module already depends on that artifact. A test should call whatever path reads or writes the cached attestation state on a started service. It should pin down that this no longer throws, and that a value written there is read back from the default preferences.